The home screen cards behave differently once the user has granted storage access. With the permission granted, tapping the conversation or favourites card opens the system keyboard settings on top of the screen the user asked for. The quiz and OCR cards check an unrelated contacts permission, so they keep asking even after storage is granted. Each card should open only its own screen, with or without the permission, and ask for storage only while it is missing.

In HomeFragment's click handler, the conversation and favourites cases test whether WRITE_EXTERNAL_STORAGE is granted. When it is, they call startActivityForResult with Settings.ACTION_INPUT_METHOD_SETTINGS and request code 0. Only when it is not granted do they call requestStoragePermission. So the condition is inverted: a user who has already agreed gets sent to keyboard settings. The quiz and OCR cases check READ_CONTACTS, although the rationale check beside them is about RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That first check therefore never reflects what the user granted.

I flip the two storage checks to != so that the permission is only requested while it is missing. I drop the settings launch outright rather than moving it to the other branch, because nothing about these cards needs keyboard settings. The shared launch path at the end still opens init_ConversationActivity. Favourites still returns early, as its comment says. For quiz and OCR I check WRITE_EXTERNAL_STORAGE, which matches the rationale check. I leave the "launches either way" behaviour alone.

In MainScreenTest, the card test only ever ran without the permission. I run the whole card table twice: once as is, then again after granting WRITE_EXTERNAL_STORAGE through the application shadow. Both passes must start the same activities, so no extra settings screen may appear. In the setup-button test I also pin down the case with no keyboard subtype active. There a tap must not show the soft input. Only after an en_US subtype is set does the keyboard become visible.